Results handed to the session for a request type never reach the screens that read them back by request type. Everything passed in is treated as a login status change, so data is lost and login screens get spurious status updates. Results must be stored per request type, with null clearing a stale entry, and status changes kept separate.

Right now dispatchEvent(int status, Object data) sets statusCode, collects the listening login screens and notifies them. It never uses data, and showDialog just forwards to it. So a screen that reads its result through getContainerForRequest never finds what was handed over. Meanwhile every such call is treated as a status change, which can push a request type into statusCode and trigger login handling. The second factor's screens also need to drop their entry once their flow ends, so a new flow does not pick up stale data.

I am splitting the two jobs. dispatchEvent becomes a synchronized put into requestContainers keyed by request type, or a remove when data is null. The status notification moves to dispatchStatus(int), and showDialog keeps routing to dispatchEvent. NetworkService's sign-in success path must call dispatchStatus, and every other caller of the old signature still needs a look to see which meaning it wanted. Tests should check that a stored result comes back through getContainerForRequest, that null clears it, and that storing does not change statusCode or notify listeners.